Accessibility in the section seek bar misbehaves. Scroll-backward and scroll-forward actions are offered or withheld based on the wrong bounds, so at the ends of the track a screen reader may be offered an action it cannot use, or miss one it could use. Announced events also report the accessibility helper's class name rather than the seek bar's own. Both should reflect the actual control.

In `onInitializeAccessibilityNodeInfo`, the helper adds action 8192 (scroll backward) when `thumbX` is greater than `getStart() + progressScaleRadius - backgroundRadius`. It adds 4096 (scroll forward) when `thumbX` is less than the width minus `getEnd()` minus the same radius difference. Those thresholds mix padding and radius values into view coordinates. Judging by how they are compared, `thumbX` is probably measured along the track from 0 to `getSeekBarWidth()`, so the bounds should be that range. I still need to confirm this against how `thumbX` is set. If it holds, the thumb at 0 offers no backward action and the thumb at `getSeekBarWidth()` offers no forward action. Anywhere strictly between the two offers both.

Separately, `onPopulateEventForVirtualView` uses `getClass().getSimpleName()`. Inside the helper, that returns the helper's class, so announcements carry the wrong name. The helper already has a `className` field, which presumably holds the seek bar's name, so I use that. Tests should pin down the action set at both ends and in the middle, and that the event text contains the seek bar's class name.